In the home-page logic that decides whether onboarding must finish before the home page appears, the local boolean for how-to video availability is named as if true meant "show the video", but it actually means the video cannot be shown. The comment even has to warn "despite its name". This inverted naming makes the condition easy to misread and invites bugs. The variable should read correctly. Behavior must not change.

Right now `shouldShowHowToVideo` starts as true when `organization` is null or the HOW_TO_VIDEOS feature is unavailable. It is then OR-ed with a missing `FEATURE_ONBOARDING_HOW_TO_VIDEO` security point when there is a user. It is OR-ed again when the user locale is not en-US, or the default locale is not in the en-US/es-US list. So a true value means the video is unavailable, which is the opposite of what the name says. The branch `if (!shouldShowHowToVideo)` then reads as "do not show the video" but is actually the "video available" case. That case returns whether the stored onboarding value is non-empty.

I'll rename the local to `cannotShowHowToVideo` rather than invert its logic. Inverting would mean rewriting each OR into an AND with negations, and a mistake there could change behavior. A rename keeps every condition and the branch exactly as they are. The comment loses its "despite its name" apology, since the name now matches the meaning. The variable is local, so nothing else in the project should need to change. Existing tests for this method should pass unchanged. It would still help to have tests for a missing organization, a missing security point, a non-en-US user locale, and the available case with an empty versus non-empty stored value, so that this refactor is shown to keep the same outcomes.